In a dropdown (spinner) question, changing the selection does not clear the earlier choice. Every answer picked along the way stays marked, so the submitted answer holds several options. After each real pick, only the option currently chosen should be checked and sent.

Right now `onItemSelected` ignores the "DEFAULT_ID" placeholder row. For a real pick it loops over `mQuestionInfo.getTestAnswer()` and calls `setCheck(true)` only on the entry whose id matches the picked `AnswerInfo`. It never sets any flag back to false. So if the user picks A and then B, both stay checked, and `updateOptionAnswer` sends both ids. That is wrong for a single-choice dropdown. I could add a separate pass that clears every flag before checking the match. It is simpler to keep the one loop and set each entry's check to the result of the id comparison. That marks the chosen option and clears all the others in a single pass.

The placeholder branch stays as it is. Picking it still sends nothing and leaves earlier flags untouched. That behaviour may deserve its own look, but I am not changing it here. The comment above the loop needs updating to describe the new behaviour. A test should select one option, then a different one, and check that only the second is flagged and that only its id reaches `updateOptionAnswer`.